The dashboard integration tests have no coverage for the MobileAdmin directive on the indicator display action. Nothing checks that a user who requests it is sent to the admin page, so a broken redirect for mobile administration would go unnoticed.

The tests for the dashboard actions check things like refusing a dashboard request that has no session. None of them sends displayIndicator.do with _directive=MobileAdmin. That directive is meant to route the caller to the admin servlet, and the other suites are gaining mobile-administration tests: blacklisting a device through adminServlet.do, and listing logs on the admin page. So the entry point that leads to that page should be pinned down as well.

I plan to add one test. It gets displayIndicator.do with _directive=MobileAdmin and a session for dashboarduser, then asserts that the response's location is exactly the absolute adminServlet.do URL under the SASBIDashboard context. I am comparing the full absolute string rather than only checking for "adminServlet.do", because the FlexServices test is also switching to a literal server base. An exact match also catches a redirect that goes to the right path with the wrong base. I expect no other code in this file to need changes.